In the login screen's focus listener, the two branches that style the phone-number and verification-code fields store their EditText in locals called view2 and view3. These names say nothing about which field they hold, so a reader has to trace the findCachedView call to learn which input gets its hint changed. The same cleanup is happening across the app: vague generated-looking local names are being replaced with descriptive ones. This listener should read clearly too, with no change at all to what happens on focus or blur.

Right now onFocusChange in LoginFocusListener switches on mode. In case 0 it handles the phone field. On focus it thickens activity_line_1 to 1.5dp, shows tv_please_input_phone_number and clears the hint. On blur it sets the line back to 0.5dp, makes the label INVISIBLE and restores the please_input_phone_number string. Case 1 does the same steps for activity_line_2, tv_please_input_verification_code and the verification-code hint. Each branch fetches the EditText into a local, view2 or view3, and sets the hint once after the if/else.

The problem is only readability. view2 and view3 look like numbered leftovers, and nothing in those names tells the phone field from the code field. The neighbouring locals already carry their resource names, such as activity_line_1 and tv_please_input_phone_number. That makes the EditText stand out as the one name a reader has to decode.

I'll rename view2 to phoneInput and view3 to codeInput. Renaming them to match the resource ids, like et_input_phone_number, would fit the style of the surrounding locals, but those ids are long and the hint call reads better with a short noun. I'm also leaving the rest alone. Both branches still cast host to LoginActivity again and again, and the EditText is looked up in both arms of the if when one lookup before it would do. Folding any of that is a structural change. This pass is limited to names, in line with the other files getting the same treatment, for example textView2 becoming hiddenTitle and r1/r2 becoming chargeRsp/joinRsp. hint keeps its name because it is already descriptive.

There are no real edge cases. Each local is declared inside its own case block, so the new names cannot clash with anything else in the method. The locals are assigned on every path before setHint, so definite assignment still holds. The default branch is untouched. Nothing outside the method refers to these locals, so no other code has to change.

A test wouldn't catch anything new, but it is worth pinning down that behaviour is identical for both modes. After focus in mode 0, the phone EditText's hint is empty, its label is VISIBLE and the line height equals dip2px of 1.5. After blur, the hint equals the please_input_phone_number string, the label is INVISIBLE and the height equals dip2px of 0.5. Mode 1 gets the same checks against the verification-code views and string. A Robolectric-style test on LoginActivity would probably be the simplest way to drive onFocusChange directly.